The Feign interceptor that copies the incoming request's parameters onto outgoing calls garbles query strings. Parameters already on the template can end up repeated. Existing query parameters should appear once and keep priority, and missing request parameters should be added alongside them.

Right now `addQueried` builds a fresh map from `requestParam` and lays `template.queries()` over it so the template's values win. It then hands the whole map back through `template.queries(newQueries)`. My reading is that Feign's `queries(Map)` probably appends each entry rather than replacing the query set. If so, every parameter already on the template gets written a second time, and a clashing key ends up with both values instead of the template winning. Round-tripping the full map is the root of it.

I'll stop rebuilding the map. I'll walk `requestParam` and call `template.query(k, v)` only for keys that `originQueries` lacks. That leaves existing queries untouched and keeps all the values of each added key. The `ArrayList`, `Arrays` and `HashMap` imports then go unused. `SearchBarFeignInterceptor` has the same `addQueried` and needs the same fix. How `query` treats an empty value array still needs a look. A test should start from a template with a=1 and request params a=2 and b=3, and check that a holds only 1, once, and b holds 3.